The detailed feedback form rejects a submission as empty when the user has only ticked a category such as Wedding, Love or Kids. Any ticked category, or any other filled field, should count as real feedback and be sent, so that people's choices are not thrown away.

Today the submit handler in FeedbackDetailedActivity treats the form as empty when selectedOptionText(), birthdayText() and answerText() all return empty strings. The other category helpers are never consulted: loveText, sadText, friendshipText, festivalText, patrioticText, godText, kidsText, dialogueText, wishesText, weddingText and allCategoriesText. So a user who ticks only the Wedding box gets the empty_feedback toast and nothing is sent. The fix is to widen that emptiness check so that every one of those helpers must also be empty before the toast appears. The existing helpers already build the text that gets sent, so I reuse them rather than inspect checkbox states separately, which could drift from what is actually sent.

The test for the empty form carries on from the empty submit. It ticks cb_Ans_Wedding, clicks tvSubmitFeedback again and asserts that an activity was now started for result. The empty case should still show the toast, start nothing and leave the remote file missing.